When I tap "Entrer en focus" on the MAINTENANT screen without having granted the focus permissions, the panel asking for usage access and overlay permission shows up at the very end of the list, after all of today's blocks. With a full day planned it is off-screen, so the tap seems to do nothing and I never learn why focus won't start. The permission request should appear straight away, in front of the list, whatever the number of blocks, and close when I press "Fermer" or dismiss it.

Right now NowSection builds one LazyColumn: a header item, one item per block, then an `if (askPerms) item { … }` holding the "Permissions du focus" panel, then a 40 dp spacer. The panel's Column has the explanatory text, two BwButtons that open ACTION_USAGE_ACCESS_SETTINGS and ACTION_MANAGE_OVERLAY_PERMISSION (each disabled once hasUsageAccess or canOverlay is true), and a ghost "Fermer" button that clears askPerms. The header sets askPerms to true through its callback.

The trouble is where that item sits. It comes after `items(blocks.size)`, so its position depends on how many blocks the day has. A LazyColumn only composes what is on screen, so with a long plan the panel is not even composed until the user scrolls down. The tap on "Entrer en focus" then looks ignored. A UI test that looks up "PERMISSIONS DU FOCUS" by text right after the tap would probably not find it either, because nothing scrolls the list there.

I could move the item above the blocks, or scroll the list to it with a LazyListState. Either way the request would still push the user's blocks around and stay tied to the list layout. Since this is a blocking question the user has to answer before focus can start, a Dialog fits better. I'll compose it after the LazyColumn with `if (askPerms) Dialog(onDismissRequest = { askPerms = false })`. It floats over the list no matter how long the list is, and back or an outside tap close it the same way "Fermer" does. The content stays the same: label, text, the two buttons with their enabled conditions, and "Fermer". A Dialog gives no surface of its own, so the Column needs `background(Bw.black)` and a `border(1.dp, Bw.g3)` to stay readable and match the black-and-white style. That means importing background, border and androidx.compose.ui.window.Dialog. The spacer item stays as the last entry of the list.

The askPerms state and the ctx used for the intents stay as they are, and the header callback is untouched. The buttons' enabled flags are still worked out when the dialog composes, as before.

A Robolectric test should pin this down with a single all-day block so there is something in the list. Start with usage access set to ignored and overlays disallowed, and check that after "ENTRER EN FOCUS" the node "PERMISSIONS DU FOCUS" exists without any scrolling. Then check that "ACCÈS À L'USAGE" is enabled and, when clicked, starts an activity with ACTION_USAGE_ACCESS_SETTINGS, and that focus is not yet active. After "FERMER", grant both permissions and tap again to check that focus really starts.